The project's logging helper in the media package is named Logger2, an unclear, version-like name with no counterpart to explain the "2". Every caller has to use that odd name. Give the class a plain, self-explanatory name, and keep all existing log calls and behaviour exactly as they are.

The Logger2 class in com.veltavo.fusion.mobile.media wraps android.util.Log. It logs only above a fixed level, and with that level set to LEVEL_OFF only the wtf calls stay active. The class itself works; the only issue is its name. A trailing "2" suggests some other logger exists or once did, and that is misleading. I'll rename the class and its private constructor to Logger, since the plain name says what it is and nothing else seems to hold it in that package.

The rename has to reach every caller, or the build breaks. That includes this EpisodeFeedFragment import and its debug call in onFeedError, PromoFeedFragment, DniUtils, Branding, Settings, the video classes, FetcherFactory, MapTypeAdapter, SettingsErrorListener and AnalyticsTracker. Other files that aren't in this list probably reference it as well, so I'll search for every remaining Logger2 use. I'll also check that no other type named Logger collides with a wildcard import. The method names (debug, warn, wtf) and their arguments stay unchanged, so a successful compile with no leftover Logger2 references is the real check. Runtime logging should not change.